The order booking screens and related classes carry redundant casts, such as a cast to View on a value that findViewById already returns typed. They add noise, trigger lint warnings and make the code harder to read. The casts should go, with behaviour unchanged.

In the product fragment's view setup, keyboardView is assigned from rootView.findViewById(R.id.keyboard) with an explicit cast to View. keyboardView is declared as a View, so the cast is a no-op. The nearby Spinner, CustomEditField and TextView casts do narrow the result to a subtype, so I leave those alone. The same cleanup applies elsewhere: generic list and map lookups that already return typed elements, Utils.findRequiredViewAsType calls that already return the requested class, and a cast of a discount value to double ahead of arithmetic that probably promotes it to double anyway.

I am only dropping casts the compiler already treats as redundant. I keep any cast that narrows, because removing one would fail to compile or change which overload gets called. No runtime behaviour should change. No new test is needed beyond confirming the build compiles and the keyboard view still inflates and toggles as before.